The view-status type that GoogleDriveState depends on has moved. It now lives in a different package under a new name, and the old import from the screens package no longer resolves, so this state class does not compile. Update GoogleDriveState to use the relocated status type so the Google Drive screen builds again. Its constructor, fields and copy behaviour should stay as they are.

GoogleDriveState imports ViewStatus from the screens package. It uses that type in three places: the public viewStatus field, the fourth constructor parameter, and the local variable in copy$default, where that local is initialised from a NoOpState argument. The status type is now ScreenStatus in the screen package, so every one of those references has to point at it. I'm keeping the field name viewStatus, the parameter name viewStatus2 and the "viewStatus" string passed to checkParameterIsNotNull. That way anything reading state.viewStatus keeps working. Renaming the field too would spread the change to every caller for no real gain.

One thing needs checking. copy$default assigns a NoOpState to the local status variable, so NoOpState probably has to be assignable to ScreenStatus. I'll confirm that it extends or implements the new type. If it doesn't, that assignment won't compile. Callers that build a GoogleDriveState or read its viewStatus are probably being updated in the other changed files, but I should still search for leftover ViewStatus imports. The build passing is the main check. A small test should confirm that copy$default still keeps directory, account and isSignIn when their mask bits are set.